Presenters compare the server's response code against a bare literal 200 in many places, each one written out separately. If the success code ever changes, every presenter has to be hunted down and edited. The success code should be defined once and shared by all response checks.

In YinHangKaLieBiaoPresenter, onNext checks yinHangKaLieBiao.code != 200 and, when it differs, passes the server message to getChangyongsijierror and returns. The same literal appears throughout the presenter package. In LssTiXianPresenter, OrderInfoPresenter, SouSuoYunDanPresenter, MainPresenter, YunDanPresenter and others, it sometimes appears as == and sometimes as !=. Some models read code as a field and others through getCode(). Nothing ties these checks together.

I'll refer to a single named constant, Const.OK, from the network package and import it in each presenter. I'll leave every comparison's direction and its branches exactly as they are. That includes odd cases such as LssMyXinZengSiJiPresenter, which calls the success callback before checking the code. This keeps the change purely a refactor. Const.OK must equal 200, and it should be a primitive compile-time int so that == keeps comparing values. A test should confirm that a 200 response still takes the success path and any other code takes the error path.